The express banner loader in TTAdHelper names its first parameter `appId`, yet the value is used as the ad slot's code ID. That misleads callers into passing the app ID instead of the banner code ID. The parameter should be named clearly for what it is.

`loadExpressBannerAd` takes a string called `appId` and passes it straight to `AdSlot.Builder().setCodeId(...)`. When a cached `lastBannerAd` exists, it also passes the same string to `preloadExpressBannerAd(activity, ...)`, which probably treats it as a code ID too. Nothing in this method ever uses the value as an application ID. Only the name is wrong, but it invites callers to hand in the SDK app ID, which would request ads for a slot that doesn't exist. Renaming the parameter to `codeId` makes the signature describe what it actually expects.

The rename stays local. Java callers pass arguments by position, so no call site has to change. Both uses inside the method, the `setCodeId` call and the preload call, need the new name. Behaviour doesn't change, so there is nothing new to test. Still, I should check the call sites to see what they pass, because a caller that really sends the app ID is a real bug that the old name hid.